When an emoticon is inserted into the title or content field of the new-post screen, the cursor does not end up right after it. It can land one character early, or point past the end of the text. The cursor should sit just after the inserted emoticon and never go beyond the text.

Right now, for whichever field has focus, the code reads the selection start as `index` and inserts the emotion text there. It then rebuilds the text as a `SpannableString` through `EmotionSpanner.toSpannable` on the trimmed editable and calls `setSelection(index + emotion.length() - 1)`. The `- 1` puts the cursor one character before the end of the inserted emotion. Because the text is trimmed before it is set back, the rebuilt string can be shorter than `index + emotion.length()`, for example when there was leading whitespace. A selection past the end would then be out of range.

My fix drops the `- 1` and clamps the position with `Math.min` against `s.length()`. The title branch and the content branch need the same change. Simply removing the `- 1` is not enough, because trimming can still shorten the text. A test should insert an emotion at the end of text that has trailing spaces, and insert one mid-text, then check that the cursor sits directly after the emotion without an exception.